Several data-layer classes are cluttered with casts that the types already guarantee. Values taken from a survey question's answers are cast to SurveyTagObject even though that is already their type, cursor results from the local-database query helper are cast to Cursor, and the question-position comparator wraps its subtraction in int casts. The IDE and compiler flag these as redundant, which buries real warnings and makes the save-survey code harder to read. I want these places cleaned up so the code reads plainly and raises no redundant-cast warnings, with saving and loading behaving exactly as before.

In the survey-saving code there are two nearly identical blocks. Each loops over a question's answers and, for every index, reads surv_question.getAnswers().valueAt(i) and wraps it in a (SurveyTagObject) cast. That happens when taking stoImage for an image question, when binding the display value as ImageComments at position 15 of statementDocImages, when reading getStoreValue() as the answer value if there is no image path, and when reading getPickListID() for position 5 of CreateSurveyDataDetailStatement on non-image questions. Every one of these casts is a no-op. The answers collection is typed, probably a SparseArray-like container given valueAt, so valueAt(i) already returns SurveyTagObject.

The casts date from when the collection was probably untyped, or were added out of caution. Either way they now produce redundant-cast warnings and long, hard-to-scan expressions like ((SurveyTagObject) surv_question.getAnswers().valueAt(i)).getStoreValue(). I can drop the cast and the extra parentheses and call the method directly on valueAt(i). The stoImage assignment only compiles without the cast if the static element type really is SurveyTagObject, so the compiler checks the premise for me. If it fails anywhere, the collection is not typed the way I think, and I should look at getAnswers() rather than put the cast back.

I also considered pulling valueAt(i) into a local at the top of each loop iteration, since it is looked up several times. That would be a broader change, though: it touches the loop structure in both duplicated blocks and mixes a refactor into what should be a mechanical cleanup. I'll keep each call where it is and only remove the cast. That way the result stays easy to check against the current logic, and a later consolidation of the two blocks remains a separate decision.

Behavior should not change. An explicit cast to the declared generic type adds nothing at runtime, because the compiler already inserts the needed check when it reads a typed element. A null element still gives a NullPointerException at the same method call, and the null check on answerValue before binding position 4 stays as it is. The image branch still binds imageID at position 5 and the non-image branch still binds the pick-list ID. The bindCounter logic starting at 16 and the hasFieldSurveyQuestionID branch are not touched.

The same cleanup belongs in the loaders. In SQLitePickListLoader and SQLiteFilteredPickListLoader, the results of InteractingWithDatabaseManager.prepareCursorQueryWithLocalDB(...).getResult() are cast to Cursor. That should be redundant if getResult() is already typed as Cursor, which removing the cast will confirm at compile time. In SQLiteQuestionsLoader, qPositionComparator casts around object1.getPosition() - object2.getPosition(). Dropping those casts leaves the same integer subtraction, assuming getPosition() returns int, so the ordering is unchanged. I should also check whether other callers of getAnswers() or getResult() carry the same casts and clean them in the same pass.

For testing, a clean compile with the redundant-cast warnings gone is the main signal. A behavioral test should save a survey that has both an image question and a picklist question through each of the two paths, then assert the stored values. For the image question, that means the image path, imageID and comment text. For the picklist question, that means the store value and pick-list ID. Loading questions should also return them in the same position order as before.